The dialog click listeners around logout, unbind, session reset and device validation still use parameter names like paramUnbindCallback, paramDialogInterface and paramInt. These names say nothing about what they hold, which makes the handlers harder to read and review. They should read clearly, with no change in behaviour.

In LogoutClickListener the constructor takes paramUnbindCallback and stores it in parent. onClick(paramDialogInterface, paramInt) builds a HashMap with DEVICE_ID and other fields, posts "loginOut.do" with a LogoutCallback2 for Login.class, and then dismisses the dialog straight away rather than waiting for the response. The plan is to rename the callback to unbindCallback and the onClick parameters to dialog and which, matching the names Android uses for DialogInterface.OnClickListener. Field names such as parent, and the statements themselves, stay as they are. The rename is also not limited to this file because the file sits in a family of listeners that read the same way.

For that reason I'm applying the same rename to the sibling listeners: the unbind cancel/reset/retry listeners, LogoutRetryListener, the dismiss listeners, ActivityDismissListener, the announcement relogin and timeout listeners, BindErrorDismissListener, GestureResetListener, and probably a few others. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Tests need only confirm that everything compiles and that existing dialog behaviour is unchanged.